The Wi-Fi lamp control screen misbehaves around network changes. When the connection switches, the screen freezes for several seconds before it reconnects. On devices with no mobile radio it can crash as soon as connectivity is checked. After the user leaves, pending reconnect work can still run. During a re-login the heartbeat keeps being sent. Separately, picking a timer leaves the 30-second mode flagged as on even though its button greys out. The reconnect should keep the same timing without blocking the UI, these paths should not crash or outlive the screen, and the 30-second state should match what is shown.

When a Wi-Fi or 4G change arrives, `NetWorkChangeReveiver` sets `isConnection`, calls `iotManager.networkChange()` and posts message 2 to `mHandler` after 3000 ms. Message 2 then calls `Thread.sleep(3000)` inside `handleMessage`. Only after that does it call `offLine()`, clear `isConnection`, set the connecting label and start the new login. `mHandler` is probably bound to the main looper, since it updates `status_item` directly. If so, the whole screen is frozen for those three seconds. Any other message queued on that looper waits as well.

I want to keep the timing, but without the sleep. Message 2 will post a new message 3 to itself with a 3000 ms delay. Message 3 will do what used to follow the sleep: `offLine()`, clear `isConnection`, set the label and log in again. The login still goes out about 6 s after the change. `isConnection` still stays set until then, so repeated broadcasts are blocked for the same window. I won't move the wait to a worker thread. `offLine()` and the text updates touch views, and a delayed message is the pattern this class already uses with `sendEmptyMessageDelayed(2, 3000)`. The javadoc on `NetWorkChangeReveiver` names message 2 as the one that clears `isConnection`, and the inline comment in the receiver names it as the one that logs in. They need to say message 3 now, and the comment in `handleMessage` needs rewording. The oven and Znys activities have the same sleep, so they get the same change.

A delayed message 3, or a still-pending message 2, can now fire after the activity is gone. It would call `offLine()` and start a login on a destroyed screen. `onDestroy` only removes `heartRunnable` and message 1 from `heartHandler`. I'll also clear everything queued on `mHandler` and `onReLoginHandler` with `removeCallbacksAndMessages(null)`. That happens before `iotManager.exit` and before the receiver is unregistered.

`getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware without a mobile radio. Two places dereference it without a check. One is the offline test in `onLiveStatus`. The other is the `else if (mobileNet.isConnected())` branch in the receiver, which is reached whenever Wi-Fi is not connected. In `onLiveStatus`, a null `mobileNet` should count as not connected, so the no-network path still runs. In the receiver, the 4G branch should simply be skipped when it is null.

`reLogin()` calls `iotManager.relogout` and sleeps 1000 ms, but nothing stops the heartbeat. `HeartRunnable` keeps posting itself every 20 s and sending heartbeat commands against a session that is being torn down. I'll remove `heartRunnable` from `heartHandler` in `reLogin()`, right after `reloginHandle.sendEmptyMessage(0)` and before `iotManager.relogout`, and update the `HeartRunnable` javadoc to list `reLogin` among the places that stop it. It probably restarts on the next successful login through `onLiveStatus`, but I still need to confirm that path. Next, the timer dialog. When a time is set, `lamp_30sec_set_item` turns grey, but `is30SecOnoff` keeps its old value. The next tap on the 30-second button then acts on a stale state, so I'll clear the flag there. The blocking `Thread.sleep(1000)` in `reLogin()` stays as it is in this change.

A test should check the following. Delivering message 2 returns at once and schedules message 3 about 3000 ms later. Only message 3 clears `isConnection` and starts the login. Destroying the activity while message 2 or 3 is pending leads to no `offLine()` or login call. A null mobile `NetworkInfo`, with Wi-Fi down, takes the no-network path without throwing. After `reLogin()`, no heartbeat goes out until login succeeds again. Setting a timer leaves `is30SecOnoff` false.